The friend tagging screen can sometimes show suggestions without the user's already-selected people taken into account. Suggestion loading waits on a contacts delta sync, and when that sync finishes it uses the fragment's snapshot of the tag repository's profiles. Today that snapshot is only taken at the very end of setup, after the sync has started. If the sync finishes quickly, suggestions are built from a missing or stale snapshot. Suggestions should always see the repository's profiles, however fast the sync completes. The setup method's doc comment should describe the real order of steps.

Right now setupClearAllButton builds the clear-all Litho view, then starts the sync_contacts_delta operation and combines suggestion loading onto its future. After that it attaches the TokenTextWatcher. Only at the end does it call load() on selectedUserRepository and copy tagFetcher.profiles into repositoryProfiles. TaggingProfileLoader reads repositoryProfiles once the sync is done. So there is a race. The sync completing and the field being written are not ordered, and nothing makes the write happen first. If the future resolves before setup reaches its last lines, for example because it completes at once or its callback runs before the rest of setup, the loader sees whatever was there before, probably null.

The fix I want is to do the load and the snapshot before the sync operation is created. I could make the loader read tagFetcher.profiles itself, or defer the combine until after load. But moving the two steps up is the smallest change. It keeps the "whatever profiles holds right after load() returns" meaning and touches nothing downstream. The snapshot still captures the value right after load() returns. If load() fills profiles asynchronously, that stays true and is a separate question for a later look. The text watcher stays last. I'll also update the method's Javadoc so the order reads clear-all button, tag fetcher, sync with suggestions, text watcher. I'll extend the inline comment to say why the snapshot must come before the sync.

A test should pin the ordering. Use a sync future that is already complete when it is handed back. Then check that TaggingProfileLoader gets the repository's profiles rather than null. It should also check that the text watcher is still attached after setup.